When a test in the app launcher harness denies a runtime permission request that includes POST_NOTIFICATIONS, the app's notifications stay enabled. On Android 13 a refusal turns notifications off. Tests therefore cannot exercise that path, so the simulated denial should disable notifications the way a real device does.

Today the permission-request handler in AppLauncher reads an argument and sets grant to whether it equals "grant". When it is true, it calls grantPermissions on the shadow application with request.requestedPermissions. It then fills a results array with PERMISSION_GRANTED or the denied value. A denial only yields denied results. Nothing else in the simulated system changes, so NotificationManager still reports notifications as enabled after the user "refuses" POST_NOTIFICATIONS. Code that checks areNotificationsEnabled never sees the state a real Android 13 device would produce.

I want to add an else branch. When the request is denied and its requestedPermissions contain "android.permission.POST_NOTIFICATIONS", I get the NotificationManager from the application's system services and call setNotificationsEnabled(false) on its shadow. Denials of other permissions stay unchanged. A grant does not switch notifications back on, which matches starting from the default enabled state.

A test should deny a request for POST_NOTIFICATIONS and check that notifications then report disabled. It should also deny a request without that permission and check that notifications stay enabled.